The membership payment request (`PayRequest`) builds its query through an HTTP wrapper with opaque names (`h0.q0`, `r1`, `f0`, `d`). That makes it hard to read and maintain. Other request classes are moving onto the RxHttp library's readable API. This request should do the same and send exactly the same parameters, with the same success handling.

Today `PayRequest` builds a GET to `$baseUrl/?ct=app2022&ac=huiyuan_pay` with `h0.q0(url)`. It chains `r1` calls for uid, t, id, member_id, payment, sign and language, then runs `f0(PayResultType())` and suspends on `.d()`. Nobody can tell what those names mean without digging through the `y` package. The sibling requests (safety check, notice read, task list, coupons, registration, product detail) are switching to `RxHttp.get(...).add(...)` with `toParser(...).await()`. Using the same form here keeps the codebase consistent and drops the `y.f0` and `y.i.j.h0` imports.

The change is mechanical. The URL, the parameter names and order, the `CoreUtils.httpSign(uid)` value and the `PayResultType` parser all stay as they are. The `result.code == 1` branch stays untouched. I'm assuming `add` behaves like `r1`, appending query parameters. Whether it handles null values the same way probably still needs a look. A test should check that the outgoing request carries all seven parameters and that a code-1 response still calls `onSuccess` with `data`.